In the error book's chapter list of wrong questions, a failed page load leaves the screen stuck. The footer or pull-down spinner keeps spinning, and nothing tells the user that anything went wrong once the list is on screen. The next "load more" also skips the page that failed. Both error book screens also keep their network request queues alive after the activity is destroyed. A failed load should stop its spinner and show "加载超时". Trying again should fetch the same page. Leaving a screen by any route should shut down its requests. Tests should cover both load-more and pull-to-refresh failures.

Today `ErrorBookChild` handles a failed `errorQestion` request in `onErrorResponse` by hiding the loading icon and setting the loading view's words to "加载超时". That is all it does. Once the first page has arrived, that loading view is probably no longer visible, so the message goes nowhere. `onLoad()` is never called, so the footer's load-more spinner and the pull-down header stay in their loading state. The page counter `pager` has probably already been advanced before the request is built. If so, the next tap on the footer asks for the page after the one that failed, and those questions never appear.

The fix in the error handler has three parts. First, step `pager` back when it is above 1, so a retried load-more asks for the same page. A pull-down refresh restarts from page 1, so the guard keeps it from going to zero. Second, call `onLoad()` so both spinners close. Third, keep the existing loading-view text, and also show a toast "加载超时" whenever the loading view is not visible. Moving the increment so it happens only on success would also work, but I would have to find every place that advances or resets `pager`. Undoing it in the one failure path is smaller and harder to get wrong. On the very first load the loading view is still showing, so it carries the message and no toast is needed.

The request method also builds a new `Volley` queue on every call. `onBackPressed` then stops only the last queue, and the earlier ones keep their dispatcher threads. I want to create the queue only when it is null and reuse it afterwards. Stopping it only on back-press also misses every other way the activity can end. I'll stop it in `onDestroy` as well.

`ErrorBook` has the same gap. Its comment says `queue` is set in `onCreate` through `initWeight`, so an `onDestroy` that stops it is safe there. In `ErrorBookChild` I still need to confirm that the first load runs from `onCreate`, so that `queue` exists by `onDestroy`. Back-press followed by destroy will call `stop` twice. I expect Volley's stop to tolerate that, but it is worth checking.

The test in `ErrorBookTest` should pin down the behaviour a user sees. With 22 wrong questions in chapter 2, I make the server throw on `errorQestion` and click the footer. I wait for the latest toast to read "加载超时". Then I restore the normal handlers with a fresh `Records` on the server and click again. The count must reach the same total as a normal second page, which proves the failed page was asked for again and not skipped.

For pull-down, I lift the touch sequence into a `pullDown` helper. A failing pull must toast, with the toast reset first so the earlier one cannot satisfy the wait. I then drive the activity through pause, stop, restart, start and resume, which needs an `ActivityController` kept from `setup()`. After restoring the server, a second pull must reload the list to its first-page count. That shows the spinner was released, and that a lifecycle round trip short of destroy leaves the reused queue working.